A posted form whose body holds a malformed percent escape, such as "a=100%&b=2", should lose only the broken parameter. The well-formed ones, like b=2, must still come through. Query strings on GET already behave this way. The form-body path needs the same guarantee, checked by a test, so that one bad field does not throw away a whole submission.

The existing test sends "GET /params?a=100%&b=2" through a live server and checks that the response ends with "b=2". That covers the query-string path only. Form bodies go through HTTPRequestImpl.parseQueryString, which takes an input stream, a length and a third argument. I have not confirmed whether a stray "%" followed by "&" makes that parser drop everything after it, or whether it skips just the one pair. So I want a direct test of that entry point, not another server round trip.

The test calls parseQueryString on a ByteArrayInputStream over the ISO-8859-1 bytes of "a=100%&b=2". It passes a length of 10, which is the exact byte count, and null for the third argument, since that is probably the encoding and the default should apply. It then checks that the map's "b" entry, a String[], holds "2" at index 0. It does not check "a", because what happens to the broken parameter is not the point here. The test needs imports for ByteArrayInputStream and Map. If it fails, the parser itself has to change so it recovers per parameter.